Two error paths in the Manager class are wrong. When SHA-256 is unavailable, the error log is built in a way that does not match the logging style used elsewhere in the class. When configuring the test media encoder fails, the codec is never freed, so a native codec resource leaks.

In the SHA-256 helper, the catch for NoSuchAlgorithmException calls MC_LOG_ERROR with TAG first and a concatenated string second. Every other call in this class passes a format string with a {0} placeholder followed by its arguments, so this call probably treats TAG as the format and loses or garbles the real text. I'll make it match the other calls, passing "SHA256: no such algorithm, exception: {0}" and e.getLocalizedMessage() as the argument.

Further down, the encoder is created, then configure is called on it with testFormat. If configure throws, the catch logs the error and returns null, but the encoder is never released. MediaCodec holds native resources that the garbage collector won't free promptly, and repeated failures can use up the device's codec instances. Calling encoder.release() before the return handles this. I'll keep the release outside any try because the codec exists at that point. A test should force configure to fail and check that release is called and that null is still returned.